The function search screen is hard to read and risky to edit because its local variables and parameters have meaningless numbered names like i2, i3, i4, j2 and str. These appear in the symbol loading loop, the selection adapter, the checkbox handler, the confirm button and the item click handlers. It is hard to tell a loop counter from a running selection count or from the index of the page to open. I want these names to say what each value means so the selection and paging logic can be followed at a glance. Nothing the user sees or does should change.

In this screen, a handful of unrelated values all go by numbered names. In the checkbox click handler, i2 holds the new value of selectedCount. i3 walks every row when the header (position 0) is toggled. In the confirm button handler, i is the index of the page to open first and i2 is the row scan. In the item click handler on the selected list, i2 is the tapped position, j2 the row id, i3 the page index and i4 the scan. In the last click handler, i2 is again a page index and i3 the scan. The SelectedAdapter constructor takes a header label called str. None of this is wrong, but the same name means different things a few lines apart. That is what makes the selection counting and the PagedList index hard to check.

I want each name to carry its role. The value written into selectedCount becomes newCount. Every value handed to the PagedList constructor as its starting index becomes pageIndex. The AdapterView callback parameters become position and id, matching the framework's meaning. The constructor argument becomes name, since it is the text of the header SelectableItem. Loop counters stay short, but I pick them to avoid the names already in scope. Inside the checkbox listener the enclosing i is the row position, so the header loop uses j, and so does the group loop in loadItems. The two page-building scans use k, because in the last handler i is already the clicked position.

I am not reaching for a bigger restructuring, such as pulling the three near-identical "collect checked rows and find the index" loops into one helper. They differ in ways that matter. One starts at position 1 to skip the header while another starts at 0. One builds NamedRef entries with a SymbolPageLoader while the others add Symbol data directly. Merging them is a separate change with its own risk. A pure rename keeps every comparison, bound and branch exactly as it is, so it is easy to review.

The edge case to watch is shadowing. In the confirm button handler, the page index used to be i and the scan i2. Giving the scan the name i is only fine if no enclosing i is visible there. I need to check the surrounding listener and make sure it compiles without silently reading a different variable. The `null == selectableItem` test in that same loop refers to the scan variable's item and is untouched by the rename. Whether that branch makes sense is a separate question for another change. In the header branch of the checkbox handler, newCount starts at 0 and becomes items.size() - 1 only when checking all, just as i2 did.

Nothing outside these method bodies depends on the names. They are locals, parameters of anonymous listener methods and a constructor parameter, so callers of SelectedAdapter are unaffected. The existing comments still read correctly with the new names.

A test should pin down that behaviour is identical. Toggling the header with one header row and four orders should set selectedCount to 4 and enable okButton. Unchecking should bring it back to 0 and disable the button. Tapping a checked row in the selected list should hand the listener a PagedList whose index is that row's position among the checked items. Tapping position 0 should reload the symbol list instead.